The measure logic in MinuteWordsCtrl compares the measure mode against the raw number 1073741824, and the Javadoc has to explain what that number means. I'd like the check to read clearly as "not exact" without changing any sizing behaviour.

In onMeasure, MinuteWordsCtrl reads the mode and size from both measure specs. When a mode is not exact, it caps the width at 34% of mDisplayMetrics.widthPixels and the height at 60% of heightPixels, taking the minimum with the size it was given. The exact-mode test is written as the literal 1073741824. The Javadoc spells out that this is MeasureSpec.EXACTLY, which shows the literal doesn't explain itself.

I'll compare against View.MeasureSpec.EXACTLY in both branches. That uses the same class the method already calls for getMode and getSize, so there's no need for a private constant that would duplicate the framework's. Since the value is identical, behaviour doesn't change: AT_MOST and UNSPECIFIED still get capped, and EXACTLY still passes through untouched. After the change, the Javadoc note about the number is redundant and should go. A test should confirm that an exact spec keeps its size and an AT_MOST spec gets capped.